The country selector's data binding class is written against short, unclear names (a listener type `x.l.f` with a method `a()`, a component type `x.l.d`, helpers such as `x.i.b.f.C`, `W` and `Y`, and overrides named `d()`, `h()`, `j()` and `n()`). It should use the ordinary, documented data binding API names, the way sibling binding classes do. Behaviour must not change: the search field keeps writing into the view model's query, and refreshes happen on the same triggers. This matters so the class can be read, searched and maintained like any other binding.

Right now `CountrySelectorBinding` holds a `searchTextListener` of type `x.l.f`. Its `a()` method reads the field text through `x.i.b.f.C(searchField)` and, when `item` and its `searchQueryInput` are non-null, pushes the text into that `MutableLiveData`. The constructors take an `x.l.d` component and call `ViewDataBinding.m(...)` with 7 slots. The overrides `d()`, `h()`, `j()` and `n()` do the binding work, the pending check, the full invalidation and the field change dispatch. The code works, but none of these names says what it is. The comments help, but they are the only guide.

These roles match the public data binding API one for one. `x.l.f` with `a()` is an inverse binding listener with `onChange()`. `x.l.d` is the `DataBindingComponent`. `m` is `mapBindings`. `C`, `W` and `Y` on `x.i.b.f` are the `TextViewBindingAdapter` helpers `getTextString`, `setText` and `setTextWatcher`. The four overrides are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I plan to switch every reference to those real names and write the types fully qualified inline, since that is how the other binding classes in this set are being changed. I am not touching imports or logic. I am not wrapping the helpers in local methods either: that would add one more layer of names, when the aim is to show the standard API plainly.

Nothing in the flag logic moves. `invalidateAll` still sets `mDirtyFlags` to `0x8L`. `executeBindings` still refreshes the search text under mask `0xd`, and it still attaches `searchTextListener` through `setTextWatcher` only when `0x8` is set, so the watcher is attached on a full rebind and not on every pass. `hasPendingBindings` still returns true when `mDirtyFlags` is non-zero. `onFieldChange` still routes local field 0 to `onChangeItemSearchQueryInput`. The null checks in the listener stay as they are, so text typed while `item` or its query is null is still dropped.

All of these methods carry `@Override`, so the new names must match what `ListScreenBinding2` and `ViewDataBinding` declare. The compiler will catch any mismatch, but only if the base classes and every other subclass move together. `ContactInfoSelectorBinding`, `PromoCodeBinding` and `ServiceCardDetailsBinding` are changing the same way. I still need to check the remaining bindings and any direct callers of `d()`, `j()` or `h()` elsewhere, and rename those too. Some comments in this class still mention `n()` and `j()`. They deserve a look so they point at the renamed methods.

One edge case is the listener's field type. It is public, so any outside code that assigns or reads `searchTextListener` as `x.l.f` would have to follow the new type. That probably only affects generated-style siblings, but I should search for it. Another is the second constructor, which is private. Only its parameter type changes, and its `super` call with one observed field is left as is.

For tests, I want to pin down behaviour and not names. After `invalidateAll`, `hasPendingBindings` should report true. Running the bindings should set the search field text from `item.searchQueryInput`. Typing into `searchField` should update `searchQueryInput` when `item` is set, and should do nothing without error when `item` is null. A second, partial rebind without `0x8` should not attach a fresh watcher. Beyond that, a clean compile across all binding subclasses is the main check that the override names line up.